The map view, together with a couple of dialog and notifier classes, still wraps every view lookup in an explicit cast even though the lookup already returns the right type. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the code noisier to read. The lookups should be tidied up with no change in behaviour.

In BaiduMapView, the marker-building code for USER_TYPE and ENGINNER_TYPE casts the result of viewByType.findViewById to TextView. initView does the same, casting findViewById(R.id.mapview) to MapView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep everything else: the text, size, colour and typeface calls, and the order of hideBaidulogo after the map view is fetched. I leave the lookups themselves alone; converting to view binding would be a much larger change than this cleanup needs.

The same pattern appears in UpdataDialog and MyUpdateNotifier, so I fix those at the same time. In MyUpdateNotifier the button and close lookups only call setOnClickListener, which View already provides. The cast can go entirely there, and the Button and ImageView imports become unused and should be removed. If a cast was ever hiding a type mismatch, the failure either moves from the cast to the assignment, still as a runtime ClassCastException, or, for the button and close lookups in MyUpdateNotifier, goes away. A compile plus a quick manual check that the markers and dialogs still render and respond is enough; there is no new behaviour for a test to pin down.